The PDF editor's sign-menu test checks that a new signature makes it into the record and into the rebuilt PDF. It does not check what the user sees on the page in the editor list. If the first page's signature overlay were hidden, misplaced or the wrong size, the test would still pass. The test should also confirm that the signature overlay on page 1 is visible and sits exactly over the page image, with the same size.

Right now the sign-menu test in PdfEditorSignMenuTest drives the sign page and feeds its result back to the editor. It then waits until `editor.record.ocrResult[0].signs` has one entry and the editor is idle. After that it reads the sign's float array to work out where the sign's centre lands. Nothing looks at the editor's RecyclerView row. Data and PDF output are covered, but the on-screen overlay is not.

I'll fetch the first row of `rvPdf` from the `HomeScreenBaseBinding` using the `row` helper from PickFromHome. I'll get its `WatermarkSignBinding` through `DataBindingUtil.getBinding`. Then I'll assert three things: `firstSignView` is VISIBLE; it matches `logoView` on parent, left, top, width and height; and `logoView.height` is greater than 0. The height check matters because two views that were never laid out would both sit at zero and compare equal, which proves nothing.

Comparing a small box of parent plus geometry is simpler than checking layout params. It also catches the overlay being in a different container. The watermark test gets the same kind of check on `mask`, so the two stay consistent. These assertions must come after the wait for the reload and rebuild, so the row reflects the new sign. I'm assuming `row` returns the laid-out child view at that position. That probably needs a quick look in PickFromHome.